The bit set that backs integer set domains goes wrong when it is not based at zero and when whole words change at once. Removals and additions report indices without the set's lower bound, so the delta lists the wrong values. Backtracking over a bulk fill puts the words back as all ones, not as empty. A run of full words that reaches the end of the range is never trailed, counted or reported. `allInRange` also returns false when bits outside the range are set. All of these should be fixed, so that deltas, sizes and restored states stay correct after backtracking.

The set keeps one bit per value in `bits`, and index 0 stands for `lowerBound`. The bulk clear and bulk fill paths walk the words in a range and use `final_stamp` to track state. When they meet a word that changes in full, they start a run and save it with a single `trailRange` entry rather than one entry per word. Partly changed words go through `trailWord` and report each bit with `recordRemoval((m << 5) + i)`. Runs report through `recordRemovalRange(start << 5, ...)`. None of these add `lowerBound`, so any set that does not start at zero puts shifted values in its delta. Each of these calls should add `lowerBound`, in both the clear and the fill paths. Only reported values change. Word and bit positions in `bits` stay relative.

The undo step has a worse problem. `RangeRestore` always writes -1 back over the saved run. That is right for the clear path, where the words held all ones. But the fill path also calls `trailRange`, for runs of words that held 0. Undoing a fill therefore leaves the words full, while size is put back to its old value. The set then disagrees with itself. I could add a second restore class for fills. It is simpler to put the old word on the trail: push it first in `trailRange`, and pop it last in `RangeRestore`, after firstPos, lastPos and the old size, so the pops run in reverse push order. The clear path passes -1 and the fill path passes 0. The one shared `rangeRestorer` instance can stay, because the word travels on the trail and not in the object. The comments on `trailRange` and `RangeRestore` need updating to match.

The third problem is how each loop ends. When the loop meets a word that breaks an open run, it flushes the run: it trails it, changes `size`, and records the range. If the run goes on up to the last word the loop visits, nothing flushes it. That part of the change is never trailed, never counted in `size`, and never reported. So after each loop, if `final_stamp` is still 1, I flush the run from `start` through `lastWord - 1`. That is `(lastWord - start) * 32` values, reported as `lowerBound + (start << 5)` up to `lowerBound + (lastWord << 5) - 1`. I do this in both the clear and the fill methods, with -1 and 0 as the saved word. The edge cases to check are a run that covers every word in the loop, and a run that starts at the loop's last word, where the span is one word.

`allInRange` compares edge words for exact equality with the mask. So a range that begins partway into a word fails if any lower bit in that word is set, even though those bits lie outside the range. The same holds above `toIndex` in the last word, and in the single-word case. I want to test `(word & mask) == mask` instead, so that only the bits in range count. Inner words still have to be exactly -1. The Javadoc that claimed outside bits must be clear should go.

I should also check the code that reads this set's delta. A cardinality propagator now takes its bounds from `lowerBound`/`upperBound` on the set variable, which probably expects absolute values. Any caller that adjusted for the missing offset by itself would now add it twice. That still needs a look.

Tests should use a set with a nonzero lower bound and a range of several words. Clearing a range where all inner words are full and the run reaches the end must give the right size and delta values, and backtracking must restore it exactly. Filling an empty multi-word range and then backtracking must leave those words empty with the old size. For `allInRange`, a range inside a fully set word must return true, and a single cleared bit inside the range must return false.